The generated model classes finish their flat buffer tables with `endTable()`, but the builder's finishing call is `endObject()`. The election candidate model and the many other generated models and deserializers need to close their tables with the correct builder call, so serialization stays consistent across the codebase.

In GraphQLSearchElectionCandidate, the serialize path opens a table, adds fields (the last one being the percentage double at slot 7), calls endAccess(), and then returns builder.endTable(). The JSON-parse path follows the same pattern. It starts a two-slot table, adds the short 561 and a reference at slot 1, and passes endTable() into finish() before reading the buffer back. The builder's method for closing a table and returning its offset is endObject(), probably to mirror the upstream FlatBuffers API. Every call site that still uses endTable() is therefore out of step.

The fix is a mechanical rename at each closing call. The startTable calls, the field writes and finish() stay as they are. I am not adding a compatibility alias, because it would leave two names for the same operation. The rename touches many generated models and deserializers, and the remaining callers beyond these still need a look so none are left behind. A test should check that serializing and then parsing a candidate round-trips its fields, including percentage, and gives the same root reference.